The help screen test opens HelpUI directly, not the way a user gets there. It also checks only the registration answer and the link to the play-info screen. It never checks that a game's rules entry shows the real explanation text (for 双色球, the text beginning "双色球：从01-33中选6个红球") rather than a resource name. The test should open help through the desktop menu and pin down that rules text.

Right now helpItemShowsItsAnswer builds HelpUI with a bare Robolectric.buildActivity, so any extras the desktop passes when it launches help are skipped. The test taps help_item0 and looks for "如何注册" in the latest dialog. Then it taps help_item22 and expects PlayInfoUI to start. None of that shows whether a play-rules item fills its dialog with actual prose. A wrong lookup could show the string's key or name instead, and the test would still pass.

I'll open the desktop with DeskFixture.openDesktop, send it a KEYCODE_MENU key-down, and take the gridViewMenu from the latest popup window. Then I'll click the grid entry at position 3, which I take to be 帮助, and build HelpUI from the intent the desktop actually started. That way the launch path is covered.

Next I'll tap help_item6 and assert that the dialog contains the text of R.string.aicai_lottery_ssqPlayCon. Comparing only to getString would pass even if the resource held its own name. So I'll also assert that the string starts with "双色球：从01-33中选6个红球". The existing checks on items 0 and 22 stay as they are. If the menu order changes, index 3 will break, which is acceptable for a UI walk-through.